After a network request finishes, the edit-profile form ends up with the wrong fields editable. The name field, which the screen locks deliberately, becomes editable again once the loading block is lifted, and other fields can be left in a state the screen never chose. Blocking taps while a request runs must not change which views are enabled. Each field should stay exactly as the screen's own code set it, before, during and after the request, and the screen must take touches again once loading ends.

Today `setClickable(root, false)` walks the whole tree under root, calls `setEnabled(false)` on every view that is currently enabled, and keeps that list in root's tag. `setClickable(root, true)` then re-enables everything on the list. The trouble is that the list is captured when the block starts, but the screen keeps running while the request is in flight. If the loaded data makes the screen disable a field on purpose, such as locking `ed_name`, the unblock turns it back on. Repeated blocks only add to the same list, and any screen that stores its own tag on root would collide with this bookkeeping. I can't fix this by recording state more carefully, because any approach built on view enabled flags fights the screen's own use of those flags.

So I'll block input at the window level and leave the views alone. I unwrap root's context through `ContextWrapper.getBaseContext()` until I reach the Activity, then add or clear `FLAG_NOT_TOUCHABLE` on its window. That gets rid of the tag, the recursive `disable` helper and the unused imports. The null-root early return stays, since the two screens that pass unlooked-up fields still depend on it. There are trade-offs. The block now covers the whole window, not just root's subtree. The unwrap loop assumes root sits in an Activity: an application context would end in a class cast failure or a null, so I should check the callers. Dialog windows are separate and are not covered by this flag.

The profile test should open the edit screen and wait for both the form data and the corporate-list dialog to finish. It should then assert that `ed_name` is still disabled, that `ed_mobile` and `ed_employee_id` are enabled, and that the activity window's flags no longer contain `FLAG_NOT_TOUCHABLE`.